The preference store's string and integer helpers carry a puzzling "2" suffix: putString2, getString2 and putInt2. Nothing in the code explains it, and it reads as if there were an older, first version to avoid. Every screen that saves or reads a setting, such as the login name, the privacy consent flag or the permission-denial counters, has to spell these odd names. I want the helpers called plainly putString, getString and putInt throughout the app, with identical behaviour, so the API reads naturally and newcomers aren't misled. Stored keys and values must keep working unchanged.

PrefsStore is a Kotlin object that wraps the default SharedPreferences. Its public helpers are putString2, which logs the key through LogHelper and writes with apply(), getString2, which takes an optional default of "" and force-unwraps prefs.getString, and putInt2, which writes with apply(). Every property in the object (channel, cacheSearchWords, userId, wechatId, printPhoneNumber, phoneNumber, credential) routes through these, as do putChannel and getStringOrEmpty. Nothing in the code explains the suffix.

The fix is a pure rename to putString, getString and putInt. Keys, defaults, logging and the apply() write path all stay exactly as they are, so values already on disk still read back the same. I'm weighing whether to keep the old names as deprecated forwarders, but the callers I know of are all in this app (SettingsView, ShareHelper, WebInfoActivity and the property accessors inside PrefsStore), so updating them directly is cleaner than leaving two names for the same thing.

Java interop needs care. getString2 carries @JvmStatic and @JvmOverloads, and putString2 carries @JvmStatic, so Java code may call them as static methods with one or two arguments. The annotations stay on the renamed functions, so those signatures simply change name. I still need to search any Java sources for the old names, because a missed call there only surfaces at compile time. putInt2 has no @JvmStatic, and that stays the same. I also need to confirm the new names don't clash with another member of the object. Within the object, the bare getString and putString calls resolve to its own functions, which is what I want.

Beyond PrefsStore, callers have to follow. SettingsView writes and reads the "Userid" key. ShareHelper reads "Privacy" in isPackageInstalled. WebInfoActivity clears "Privacy" when consent is withdrawn. PermissionHelper calls putInt2 on UserSession.instance rather than on PrefsStore, so UserSession probably has its own putInt2 that needs the same rename for those calls to compile. I'll check that class and rename it in step. None of these callers change behaviour; only the method names in their calls change.

A test should pin down that the rename is behaviour-neutral. A value written with putString comes back from getString under the same key. getString with no default returns "" for a missing key, and with an explicit default returns that default. The properties still read values stored under their existing keys, for example wechatId falling back to "sample_account" when unset. putInt persists an integer readable through prefs. The cacheSearchWords round trip should still turn an empty list into "[]" and back into an empty list.